Animation skeletons decode wrongly. The data stores each group's transform type right before its label count and labels, but the reader takes all the type bytes first and the label lists afterwards. Types and labels come out misaligned, and every skeleton after the first is corrupted.

Right now the constructor of ConfigEntry reads n, allocates types and targets, and then runs two loops. The first loop reads n unsigned bytes into types. The second loop then reads, for each group, a label count and that many labels into targets[i]. That matches the class comment's description: count, then the type bytes, then the per-group labels. The stream is interleaved instead: each group's type is followed by its label count and labels. So the first group's label count is being read as the second group's type byte, and everything after it shifts.

The fix is to merge the two loops so that each iteration reads the type, then the label count, then the labels. I'll update the class comment to describe that order too. The other files that build or write these entries probably need to be checked for the same assumption. A test should decode a buffer with two or more groups whose label counts differ. It should check each group's type and labels, and confirm the reader ends exactly at the end of the buffer.